The view-binding classes call Butter Knife's lookup helpers by unclear one-letter names such as `Utils.b` and `Utils.a`. This hides whether a view is required or optional, and which helper does what. The bindings should use the descriptive helper names so they read clearly.

In AlertsActivity_ViewBinding, `refreshLayout` and `recyclerView` are bound through `Utils.b`, which takes the source, an id, a description and a target class. Across the sibling bindings, `Utils.b` consistently maps to a required, typed lookup, which is `findRequiredViewAsType`. `Utils.a` means two different things depending on arity. With a class argument it is the optional typed lookup; BasePaginationRecyclerFragment null-checks `refreshLayout`. Without one it is the plain required `findRequiredView`. `Utils.c` is `castView`. ScreenerSheetView already calls `findRequiredView` alongside `Utils.c`, so the readable names already exist.

Here both fields become `findRequiredViewAsType` with the same ids, messages and classes, so I expect no behaviour change. A missing view should still fail loudly with the field description. The other bindings get the same renaming in step. Any remaining one-letter call sites across the project probably need a sweep too. A test should inflate the layout and confirm both fields bind to the right types.